The slot declarations across the batch job classes pass bare integer flag masks, 1 for properties and 4 for actions and topics. A reader cannot tell what these mean without looking up the flag bit values, and they are easy to get wrong. The declarations should say plainly that these properties are read-only and these actions and topics are hidden, with no change in runtime behavior.

In this class, deviceId, deviceType and deviceDisplayName are created with newProperty(1, ...). The 1 is the read-only bit, but nothing on the line says so. The same pattern runs through the network and device step details and history records, BJobStep's factoryType, and BBatchJobService, where summaryManagerType uses 1 and the actions and jobDisposed topic use 4, the hidden bit. I want each mask to read as what it means, so I will use the named constants on javax.baja.sys.Flags, READONLY and HIDDEN, and add that import to each file. A local constant or a comment would also work, but the framework already offers these names, so adding more would just duplicate them.

The point is that behavior stays exactly the same, so I have to be sure Flags.READONLY equals 1 and Flags.HIDDEN equals 4 before swapping them. Otherwise a property could become editable or an action could show up. The default values and facets stay untouched. Other files in the module probably use the same literal masks and should be changed the same way. A test should check that each slot's flags are unchanged: the properties report read-only and the service actions and topic report hidden.